The spotlight overlay that walks users through the launcher workspace is hard to read and maintain. Its constraint and transition calls go through helpers with unclear names and single-letter methods, and its colour, inset and dp helpers come from unrelated packages. Nobody can tell at a glance what showBelow, showAbove or showCentered actually connect or clear. I want this view expressed in standard AndroidX terms with no change to what users see: same placement, same 160 alpha stroke, same animated moves. Callers should also be able to call showAbove and showCentered directly on the view, as they already do with showBelow.

Today the view builds its layout changes through a `q_2` object: it calls `d(layout)`, then `e(...)` and `c(...)` on `R.id.spotlight_text`, and finally `a(layout)`. It animates with `I_2.a(this, v_2())`. The KDoc on `applyGravity` says one edge is passed to `e` and the opposite edge to `c`. From how the three placements use them, `d` is probably a clone of the ConstraintLayout's current constraints, `e(id, side, side)` a connection to the same side of the parent, `c` a clear, and `a` an apply. The transition call is probably a delayed auto transition on the view. Colour, insets and `dp` come from `graphics.ColorUtils`, `graphics.Insets` and `app.firestore.proto.dp`.

I'm mapping each of these to its AndroidX equivalent. `ConstraintSet` provides `clone`, `connect(id, side, PARENT_ID, side)`, `clear` and `applyTo`. `TransitionManager.beginDelayedTransition` with an `AutoTransition` handles the animation. I'm writing `PARENT_ID` out explicitly so the intent is visible instead of implied by a three-argument call. I'm not reaching for a helper that hides the ConstraintSet. The view only ever touches one child, and plain ConstraintSet calls are what anyone reading it will recognise.

For colour, `ColorUtils.setAlphaComponent(color, 160)` replaces `withAlpha`, keeping the 160 value the comment explains. For insets, I'm asking `ViewCompat.getRootWindowInsets(this)` for the system-bar insets. That returns null when the view is not attached, so the lazy property stays typed `Insets?` and callers have to keep handling null. It is still computed once on first access, as the KDoc warns. The `dp` extension moves to `util.dp`, and the stroke width stays at 0.5 dp.

The `findViewById` calls for the layout and the text view get explicit types and `!!`. A missing id in `workspace_spotlight` then fails right at construction rather than later. I'm also adding instance methods `showAbove(anchor, text)` and `showCentered(text)` that delegate to the companion versions, so callers match `showBelow`. The companion functions remain for existing callers. The KDoc for `applyGravity` and `showCentered` needs rewording so it describes connecting and clearing instead of "passing to e".

Elsewhere, the tour code that computes the overlay colour also uses the old `withAlpha` helper and should move to `setAlphaComponent` at the same time. Any remaining users of the old `graphics` package, and of the `dp` import, still need a look before those helpers can go.

A test should pin down the resulting constraints on `spotlight_text` for each gravity:
- START connects start to parent start and leaves end cleared.
- END does the reverse.
- Any other value, including CENTER_HORIZONTAL, connects both horizontal sides.

Beyond gravity, the test should check that:
- `showBelow` connects top to parent top with bottom cleared and sets only a top margin.
- `showAbove` connects bottom with top cleared and sets only a bottom margin.
- `showCentered` connects both vertical sides and resets all margins to zero.
- The stroke colour's alpha is 160.